On the order detail screen, the "next order date" row is shown once an order has an extra3 value. It then stays visible after a reload where extra3 is empty, showing stale or misleading information. The row should be hidden whenever extra3 is null or empty.

Right now the screen looks up the orderdate_view LinearLayout and sets it to VISIBLE only when order.getExtra3() is non-null and non-empty, then fills order_next_orer_date with that value. Nothing ever hides the row again. If this binding code runs again for an order without extra3, the row keeps whatever visibility it had before, and probably its old text too. The existing comment even notes this. How the row starts out in the layout is not something I need to rely on.

The fix is to make the visibility follow the data both ways. I'm adding an else branch that sets the row to GONE, so it collapses and doesn't leave a blank gap. I'll update the comment to match. I don't need to clear the TextView, because a hidden row isn't seen, and it gets new text before it is shown again. A test should bind an order with extra3, then one with null extra3 and one with an empty string, and check that the row is GONE each time and VISIBLE again afterwards.